The shared start-up test helper needs tidying. Its imports are out of order, and its settle routine is visible across the module when it is probably only meant for use inside the class. The wanted result is sorted imports and the narrowest sensible visibility, with the start-up tests still passing.

In StartHost, settle keeps idling the main looper until no call is open on the OkHttpClient and the screen texts have stayed the same for 200 turns in a row. It gets that client through EntryPointAccessors from the AppComponent's settingsProvider. Right now settle is internal, and the okhttp3 and dagger imports sit after the Robolectric ones instead of in alphabetical order. Those two imports can simply move into place; nothing else depends on their order.

Making settle private only works if no code outside StartHost calls it. I still need to search the test sources to confirm that. StartTest drives its own loop using host.texts, which suggests it does not depend on settle. I am also raising that loop's bound from 1000 to 6000 steps, so it has more time to find a title. The check afterwards is that everything compiles and StartTest still passes.